The dialog click listeners and other classes guard their arguments with `a5.c_2.p(...)`, an unclear helper whose name says nothing about what it does. These guards should use the standard Kotlin parameter null-check, keeping the same names and messages, so the code reads plainly and stays consistent across the codebase.

In ScanRetryListener, both switch branches first guard the captured presenter with `a5.c_2.p(presenter, "this$0")`. Only then do they resolve a `UserSocketView` through `useCase.resolveDeviceView()`, and they act on it only when it is non-null. The helper's name is unclear. Its call shape, taking an object and a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly with the fully qualified name. That keeps the same parameter name and leaves the null-view branches as they are.

The same helper turns up in many classes, so I am replacing it across all of them: DialogButtonListener, ChoiceClickListener, LocaleSetup, the response handlers, the screens and the rest. HomeContactSaver imports `app.provision.c_2`, so its import has to change as well. Because it is a project-wide rename, any leftover callers still need a search. A test should check that a null argument still fails with the name "this$0" or the matching parameter name, and that a null view still leaves the click a no-op.